In BLELockManager, the mutable connection-state field is named CONNECTION_STATE. That is the all-caps style the class uses for its constants, such as BLE_CONNECTED and STATE_INIT. Anyone reading a check like "CONNECTION_STATE == BLE_CONNECTING" could mistake the field for a fixed value, and the code is wrong about what kind of thing it is. The field should be renamed to follow the class's member-field naming. Behaviour must not change: the same checks, transitions, result notifications and disconnect handling should hold exactly as today. Nothing outside the class should notice.

Today the manager keeps its session state in a private int, initialised to STATE_INIT. It takes the values BLE_CONNECTING, BLE_CONNECTED and BLE_DISCONNECTED, which are private static final ints declared just above it. The field is written in upper snake case like those constants, yet it is reassigned in many places. So when I read it, the declaration and its uses point in opposite directions. The other instance fields use the m prefix: mBLEName, mBLEPassword, mBluetoothGatt, mGattHandler. The name I want is mConnectionState.

The field matters in several places. connect() returns early when the state is connecting or connected, and disconnect() and getNewRequest() bail out when it is neither. startScan() sets connecting only after the scan starts, so that disconnect() can stop a search in progress. Five places set it to disconnected: the scan callback when no password is set, connectToBLE on an invalid address, the scan timeout runnable, the end of the teardown, and the GATT disconnect handling. The GATT disconnect handling reads it into inSession before closing the GATT, then sets disconnected, and reports "连接地锁失败" only if the session was still active.

I am keeping this a pure rename. I could also turn the ints into an enum, or make the field volatile given the callbacks and the handler. But either would change semantics or threading guarantees, and the task asks for no behaviour change. Those belong in their own change if they are wanted. I am also not touching the odd gap in the constants, where STATE_INIT sits beside values 1 to 3. The initial value stays STATE_INIT.

Edge cases are only about completeness. Every read and every write has to move to the new name. If an old reference survived, the class would fail to compile, since no other field has that name, so a missed spot fails loudly rather than silently. The field is private, so nothing outside the class should refer to it. Reflection or tests reaching in by the string name would break, though, and that is worth a quick search across the project. The order of operations also stays exactly as it is. In the disconnect callback, inSession must still be computed before the state is overwritten. In startScan the assignment must stay after the scan begins, as its comment says.

No other code needs to change. The comments mention the state only in prose ("the state is set"), not by the identifier, so they stay valid. Log messages do not include the field name either.

For tests, the value lies in pinning the transitions, not the name. Calling connect twice in a row should be ignored while connecting. disconnect() from the init state should do nothing. A scan that finds the lock with a null password should report result 4 and leave the state disconnected. A GATT disconnect during an active session should fail with result 2, while one after disconnect() should not notify. If such tests exist they should pass unchanged. If not, a few around the inSession branch would guard the most delicate spot.